The repeated-letters screen's updater no longer matches its activity. It still refers to a background task type, output views, an output-building method, a size field and a size-formatting helper whose names probably no longer exist on RepeatedLattersActivity, so it likely does not build. The screen should again show the generated text and its formatted byte size once generation finishes.

RepeatedLettersUpdater is the Runnable that pushes a finished result onto the screen. It holds a RepeatedLattersActivity.GenerateTask, sets outputTextView from buildOutput(), stores the byte length of the displayed text in outputSize, and writes the output_content_size label plus SizeUtils.formatSize into outputSizeTextView. The sibling watchers and listeners are being moved to the names the activities probably actually expose, such as resultText, remainText and inputEdit. I am matching this updater the same way: the task type becomes RepeatedLettersThread, and the fields and method become resultText, generateText(), size and outputSizeText. I still need to confirm each of these on RepeatedLattersActivity. I am not adding aliases or new accessors to the activity, because other classes already reach its fields directly.

For formatting I am dropping the SizeUtils import and calling RepeatedTextActivity.formatSize, which the count watchers already use, so both screens format sizes the same way. Behaviour should otherwise stay the same. The size is still the byte count in the platform default charset, so "é" still counts as 2. The label is still the resource string, a space, then the formatted size. A test should check that after the updater runs, the result view holds generateText()'s output and the size label matches formatSize of its byte length, including a non-ASCII case.